When a later page of the call record list fails to load, the screen never hears about it. The load-more footer keeps spinning and the page counter stays advanced, so the next scroll skips that page. A failed load should show the footer as failed so the same page can be retried.

In `CallRequest`, the HTTP callback for this request only calls `sendResult(newIntent.copy(resp))` on the success path. Neither `onFail` overload sends anything, so a network or server failure produces no result for the view. The fragment's `outputGetCallRecordList` already returns early on `!resultResp.isSuccess`, but it is never reached on failure. I will override both `onFail(int, String)` and `onFail(int, BackData)`, call super, and send a copy carrying a fresh `CommonHttpResp`. That object probably has `isSuccess` false by default, which I still need to check. I could send this from `onFinish` instead, but it also runs after success, so the failure overrides are the right place.

In the fragment, a failed page greater than 1 steps `mRqst.page` back and calls `loadMoreFail()`. It does this only when `mRqst.page` still equals the failed request's page, so a stale response from an older request cannot roll the counter back. A failed first page leaves the list alone. Tests should cover four things: a failed page 2 restores the page number and marks the footer failed; a failed page 1 changes nothing; a stale failure is ignored; and success behaves exactly as before.